Every time a user opens one of the navigation drawer's submenus and then closes the drawer, the listener that restores the main menu stays attached to the drawer. Opening several submenus in one session stacks these listeners. Each later drawer close then clears and re-inflates the main menu once for every listener that has built up, which is wasted work. The old listeners also keep their enclosing objects reachable. After it has put the main menu back, the restore behaviour should run only once for the close that follows a submenu visit, and then go away.

Right now each submenu branch in MainNavigation builds an anonymous drawer toggle. For menu 1 the swap is done through loadInAppMenu, and the other branches swap the menu themselves. Each toggle overrides onDrawerClosed: it calls super, looks up nav_view, clears its menu and inflates R.menu.main, and that branch also registers the toggle on the drawer. Nothing ever unregisters the toggle. After the first close it stays attached and keeps rebuilding the main menu on every later close. Another submenu visit adds one more listener, so the number of redundant clear-and-inflate passes grows for the whole life of the activity.

The natural fix is for the toggle to detach itself right after it has done its job, by calling drawer.removeDrawerListener(this) inside onDrawerClosed. I'd rather do this than keep a single field-held toggle and remove the previous one before each new registration. The self-removal keeps each branch self-contained, it needs no shared state, and the cleanup sits right next to the single purpose of the listener. I place the removal after super.onDrawerClosed, so the toggle still updates its own state for this close, and before the menu rebuild, so the rest of the method runs the same as it does now. Removing a listener while the drawer dispatches the close event is probably fine, because DrawerLayout iterates its listener list from the end, but I should confirm that against the support library version in use. The inner class needs to reach drawer as an effectively final local or a field. It already does that for registration, so this probably needs no change.

One edge case: the toggle is probably also what drives the hamburger icon state. Once it is removed, I need to check that the activity's main toggle is still registered and syncing, so the icon does not freeze after the first close. Another edge case: if the user opens a submenu and the drawer never closes, for example because of a configuration change, the listener simply stays until the next close, which is the behaviour we already have. The comment above the branches should say that the toggle removes itself, so the one-shot intent is clear.

A test should open a submenu, close the drawer, and confirm the main menu is shown. It should then repeat this with several different submenus. After that, a plain open and close should leave exactly the main menu items, not duplicated, and the drawer's listener count should be back to its baseline. A check on the toggle icon state after the sequence would catch the sync concern.